Deleting profiles from the profile list misbehaves. Removing a row above the default profile switches the default to the wrong person, or resets it whenever the first row is deleted. A second delete, or adding after a delete, on the same screen works from a stale list. Returning to the screen can fail, and some lucky numbers come out wrong. Deletes should keep the right default and everything consistent.

The default profile is stored as a list position ("DefaultID", read through showValue()). When a row is deleted, the current code resets the default if the deleted position equals it, but also whenever position is 0. That is wrong both ways. Deleting row 0 while the default sits lower throws the choice away. Deleting any row above the default leaves the stored index pointing at whatever row moves into its place. Since I keep the index rather than switching to an id, I reset only when the default itself is deleted. When an earlier row goes, I write showValue()-1 back to the prefs. After the delete, arrResults is never reloaded, so the size check guarding the last profile, and the maximum-profiles check, both use old data. I refresh it from dbM.getEntries() before fillData().

The list cursor is managed by the activity, but its database is closed right after the adapter is set. A requery on return would then fail, so I stop managing it and close it myself in onDestroy. Separately, the digit-sum branch adds only the first two characters of val, so longer numbers lose digits. I add the rest too. Tests should cover successive deletes on one screen, the default following its profile up the list, the managed cursors requerying, and adding again after a delete at the limit.